Every presenter that routes error codes through CommonBadAuthorityErrorCodeViewUtils.dealErrorCodeNeedView has to cast getView() to UserBadAuthorityView first. That cast is noisy, repeated across modules, and fails at runtime if a view doesn't implement that interface. Presenters should pass their view directly.

In LeaseRecordMultiListPresenter's error path, when the throwable is an ErrorCodeException, I take its RequestStatus and call dealErrorCodeNeedView with (UserBadAuthorityView)getView(). If the helper handles the code, I reset the loading UI with showLoadingLeaseRecordListUi(false, false, false) and return. The cast is only there to satisfy the helper's parameter type. Nothing in the presenter's generic type guarantees the view implements that interface, so a view that doesn't would throw ClassCastException inside an error handler. The same cast is repeated in the trade, lease, trade-category and interest-class presenters.

The helper's parameter type is probably being widened to accept whatever getView() returns. That lets me drop the cast and the now unused UserBadAuthorityView import here, rather than adding instanceof guards in each presenter. The early-return behaviour and the loading-UI reset stay as they are. Every other caller has to lose its cast in the same way, and I still need to check that the helper behaves sensibly for views that can't show the authority UI. A test should pass a view that doesn't implement UserBadAuthorityView and confirm there is no crash. It should also confirm that the helper's boolean still decides whether the loading UI is reset and the handler returns.